The going (in-play) odds screen has no test showing that it picks up live changes. Once the screen is open, it should fetch in-play odds changes on a roughly ten-second cycle and update the visible rows. The update should include showing a market as sealed ("封") when it closes, so that live behaviour is covered by a test.

Existing tests in GoingOddsTest reach the going screen through goingAfterLogin and check the rows built from the initial data, for example that 荷甲, 阿贾克斯 and 曼城 appear. Nothing covers the periodic request for /phone/txt/zoudichange.txt or what the adapter shows after a change is applied. I want a test that first asserts no such request was made on opening. It then advances the host clock by 11000 ms, just past one ten-second tick, and asserts exactly one request. Checking "exactly one" makes sure the poll is neither skipped nor run twice.

After the tick, the first row (切尔西) should show the changed prices 0.78 and 1.12, and the old 0.82 should be gone. The going_dx_home TextView should read "封", which checks that the seal lands on that specific cell. The test data for zoudichange.txt probably has to contain these values, so that fixture still needs a look.